The Robolectric check that the WorkManager capabilities checker reports the androidx.startup provider sits inside the plain-JUnit quick-capabilities test file. That file runs plain JUnit on purpose, because Robolectric keeps the shrinker's kotlin.* lambda class out of its sandbox, so the Robolectric class is out of place there. The check belongs with the WorkManager fallback tests, which already declare the same startup provider through Robolectric. Those tests should then cover both the fallback and the capability report from one shared setup, and the quick-capabilities file should stay plain JUnit.

The WorkManager fallback test builds its scenarios through debugWith. That helper registers an androidx.startup.InitializationProvider with the shadow package manager, optionally with metadata, then asks whether the fallback turns on and reads the reason_debug tag from the last diagnostic event. The capabilities check sits elsewhere, as its own Robolectric class next to the plain-JUnit QuickCapabilitiesTest. It registers its own ProviderInfo with a different authority, built from the package name plus ".androidx-startup", and asserts that WorkManagerCapabilitiesChecker returns only CAPABILITY_WORK_MANAGER before the provider is added, then adds CAPABILITY_ANDROIDX_STARTUP_PROVIDER after.

I'll move the check into WorkManagerFallbackTest. First I'll split provider registration out of debugWith into declareStartupProvider, which takes the metadata pairs. debugWith then calls it and keeps its existing behaviour. The new test calls it with no metadata, so no Bundle is set, and checks the checker's output before and after. The authority becomes "startup" here. The old assertions only depended on the package manager resolving the provider by name, so the authority value probably doesn't matter, but I should confirm the checker doesn't look it up by authority. Keeping a second copy of the provider setup would let the two drift apart. Moving the Robolectric class also lets the quick-capabilities file drop its Robolectric imports and stay plain JUnit, which is the reason its doc comment gives for being plain.

The file needs new imports: the capability enum values, WorkManagerCapabilitiesChecker, and wildcard imports for androidx.work and the repository package. The test has to pin two things. The order of the result is WORK_MANAGER first, then the startup provider. And the startup capability is missing until the provider resolves. Each test gets a fresh Robolectric application, so the provider registered in debugWith cases should not carry over into this one. I should still run it alongside the others to be sure.